The sample cache no longer builds against the current helper APIs. The EQ filter helpers it calls have been renamed. The status object and listener method it uses to report cache statistics have been replaced. Other render code now calls the status reporting where it used to call the trim. The slot render map is also still a raw map. I want the cache to compile and work against the current APIs, with unchanged EQ output. After a part is cached, the statistics should still reach the listener exactly once, with the same values as today.

Today the cache keeps two raw maps: `sampleCache`, keyed by slot id, and `patternCache`, keyed by the pattern note's unique id. In the EQ stage it calls `SampleUtils.lowPass` with one state array and `SampleUtils.highPass` with two state arrays. A negative high-band volume crossfades toward the low-passed signal. A positive one adds the high-passed signal and clamps the result to 16 bits. The low band has a mirror-image branch. `publishStatus` builds a `StatusResult` from the cache counters, sets type and status to 1, and calls `handleResult` on the listener. It only does this when a listener exists and `statusPending` is set, and it clears the flag afterwards.

The problem is that the surrounding APIs have moved. The filter helpers are now `applyStereoOnePole` for the single-state filter and `applyStereoFilterOrder2` for the two-state one. The listener is now handed a `LoopSettings` through `postResult`. `SlotRender` and `CachedSlotSample` now call `publishStatus` where they used to call `trimCache`. So this file has to meet them at the new names. I rename the four filter calls and pass exactly the same arguments in the same order, including `softwareMode`, the coefficient, the buffers and the same state arrays. That keeps the EQ output bit-for-bit as before. I am not going to touch the mixing maths or the clamping, since the aim is only to follow the renames.

For the status, I copy the counters into the `LoopSettings` fields that the listener side now reads. Cached bytes go to `barCount`, cached pattern count to `endBar`, cached sample count to `beatCount`, total pattern entries to `repeatCount` and total sample entries to `startBeat`. The two constant 1s go to `offset` and `channelCount`. These field names are unclear for cache statistics. I still need to check the receiving side of `postResult` and confirm it reads those exact fields in that order. If it swaps any of them, the numbers shown to the user will be wrong without any error. The guards on `listener` and `statusPending` stay, so a missing listener or a report that has already been sent still does nothing. Since the two render paths now reach `publishStatus` when the cache would overflow, the once-only flag is what stops repeated posts.

I also give `sampleCache` the type `Map<Integer, SlotRender>`, both in the field and in `reset`, so the render code can drop its casts. One alternative would be typing `patternCache` at the same time. I leave that for now because its value type needs its own look. `reset` still creates it as a plain `HashMap`, while the field starts as a `ConcurrentHashMap`, and I don't want to fold that question into a rename. With the generic type in place, every `put` and `get` on `sampleCache` has to use Integer keys and SlotRender values. Any site that stores something else will now fail to compile, which is the point.

Beyond this file, any remaining callers of the old filter names, of `StatusResult` or of `handleResult` probably need the same update. I also need to check that nothing still expects `trimCache` to shrink the cache on overflow. That job is no longer triggered from the two render paths.

A test should cover four things. First, `publishStatus` with a null listener posts nothing. Second, with `statusPending` false it posts nothing. Third, with a listener and a pending flag it posts exactly once, with each counter in the expected field and both constants equal to 1, and it leaves the flag cleared. Fourth, a second call posts nothing. For the EQ, I would feed a fixed block through each of the four branches and compare against recorded output. That checks that the renamed filters are the same filters and that the shared state arrays are passed as before.